The account preferences fragment is hard to read and maintain. Its view-model fields carry names that do not match their types: a subscription-detail model is called a session model, a usage model is called a notifications model, and so on. Its methods also copy fields into throwaway locals before null-checking them. Rename the fields after what they hold and remove the redundant temporaries, so the logout handler, the preference read/write helpers and the activity setup read plainly. Behaviour must stay exactly the same: the same models cleared in the same order, the same null handling, and the same listener calls.

Right now `AccountPreferencesFragment` holds four view models in fields whose names mislead. `sessionModel` is a `SubscriptionDetailViewModel`, `notificationsModel` is a `UsageViewModel`, `globalNotificationsModel` is a `SubscriptionListViewModel`, and `preferencesModel` is a `CreditsViewModel`. A reader of the logout handler has to cross-check declarations to see that "notifications" means usage data. The view cache also has the unusual name `_$_findViewCache`, which says nothing useful. I want the names to follow the types: `detailModel`, `usageModel`, `listModel`, `creditsModel`, and `viewCache`.

The other noise is the habit of copying a field into a local and then null-checking the local. `clearCache`, `saveSwitchValue`, `readPreference`, and the logout `handleMessage` all do this. In the logout handler the locals already use the good names (`detailModel`, `usageModel`, and so on) and shadow nothing. Once the fields take those names, the locals become pure repetition, so I drop them and test the fields directly. In `onActivityCreated` I assign each `ViewModelProvider(...).get(...)` result straight to its field, and I declare `activity` where it is first assigned, not at the top.

I considered keeping the local copies for a subtle reason. Reading a field twice, once for the null check and once for the call, could see a different value if another thread writes it in between. Here every write happens in `onActivityCreated`, and the reads happen in the logout click's `handleMessage` and the preference helpers. These are presumably all lifecycle and UI callbacks on the main thread, so nothing changes the fields between the check and the use. Direct field access is therefore equivalent. `listener` is typed `AccountPrefsListener`, which the old code treated as a `PreferenceChangeListener` in the helpers, so calling `setPreference` and `getPreference` on the field directly should compile as before. That is worth a quick compile check.

Edge cases stay as they were. If `getActivity()` returns null, all four models stay null and logout skips them, then still calls `listener.onLogout()` when a listener is set. The clearing order stays detail `loadSummary`, usage `clearData`, list `loadSummary`, credits `clear`, then `onLogout`, and the handler still returns true. `readPreference` still falls through to its default when the listener or the returned Boolean is null. `clearCache` still does nothing when the map was never created. I keep the repeated `AndroidViewModelFactory.getInstance(...)` calls as they are. Collapsing them is tempting, but it is a separate change and not needed for readability here.

Nothing outside this class should need edits, as long as the fields are private. They are, so callers cannot reference the old names. The cache field is only touched through `clearCache` within what I am changing, but I still need to confirm that nothing else in the class refers to `_$_findViewCache` before renaming it.

A test should pin down the logout path. With all four models present and a mock listener, triggering logout should call each model's clearing method once, in order, and then `onLogout`. With no activity, only `onLogout` should fire. The preference helpers should forward to the listener, and `readPreference` should return the default when the listener is absent or yields null.